TV shows enriched from TMDB need two things the metadata service doesn't yet handle. First, cast: TV credits come back in the aggregate shape, where each actor has a list of roles. The movie-style cast list expects a single character string per person, so TV casts need converting into that form. Second, the year: a series should show a span rather than a single release year, such as "2017", "2017-2020", or "2017-" while it is still airing. Both are needed so show detail pages read as correctly as movie pages.

TmdbMetadataService already fetches and caches season episodes and builds image URLs. Downstream code is probably built around the movie credits shape, TmdbCreditsResponse with TmdbCastMember entries that carry a single character string and an order. TV aggregate credits instead give each member a list of roles. I'd rather convert aggregate credits into the standard shape once, in a single mapping, than teach every consumer about a second shape. For each member I keep id, name, originalName and profilePath. I drop blank or null character names and join the rest with " / ". If nothing is left the character becomes null. Order is the list index, so TMDB's ordering is kept. Crew comes back empty because I only need cast here.

For the year, I take the first four characters of the trimmed date. I accept them only if all four are digits, so null, blank or malformed dates yield null instead of junk. The range builder treats "Returning Series" and "In Production" as running, ignoring case, and gives an open range "2017-". Otherwise it gives just the start year when the end year is missing or equal to the start, and "start-end" when they differ.

The callers that fetch TV credits and build the release info still need a look to see where these get wired in. Tests should pin down that multiple roles are joined, that all-blank roles give a null character, that order follows the index, that non-digit or short dates give null, and all three year-range branches, including a running show that already has an end date.